When a new background image is uploaded from the edit-background screen, the memberId in the upload request, and in the path built from it, comes from the activity's login-user lookup. It should be the id of the user whose background is being edited, so the new image is stored against the right member.

Right now the click listener on EditUserBackGrandActivity asks backGrandActivity.getLoginUserId() for the member id in two places. The first is the memberId local that is null-checked and then used next to the trimmed dir1 path. The second is the "memberId" form part added to the multipart builder after the file parts and before uploadMultiple is called. The activity already offers getUserId(), which is the id of the profile being edited, and that is the id the upload should be keyed on. I am switching both call sites together. If only one changed, the path and the form field could name different members.

The checkExpressionValueIsNotNull guard stays on the local, so a null from getUserId() still fails before the request is sent. The "moduleName" field and the UpdateBackGroundCallback wiring stay as they are. What getUserId() returns in every entry path to the activity still needs a look. A test should check that the multipart body's memberId equals the activity's getUserId().